In the consult comment list, expanding replies, loading more replies, or tapping reply on a sub-comment can put the fetched sub-replies under the wrong comment. The adapter hands data to whichever row's sub-list was bound last. In a scrolling RecyclerView, that is often a different row from the one the user tapped. Replies should always show up under the comment the user acted on, whatever the scroll and bind order. The same problem affects the second comment adapter's "load more" path, and the fix should cover both.

Right now every call to onBindItem builds a fresh ConsultSubCommentAdapter, stores it in mConsultSubCommentAdapter, and attaches it to the row's itemCommitSubRecycler. setSubComData then writes into that field. So the field always points at the most recently bound row's sub-adapter, not the row whose replies were asked for. The request goes out with holder?.bindingAdapterPosition read at click time. The response comes back later through setSubComData. In between, RecyclerView may bind other rows, and then the data lands on the wrong list.

The field should follow the user's action, not the bind. The natural moment to record it is when the request starts. I will add a small helper that reads the adapter currently attached to the binding's itemCommitSubRecycler, casts it, and assigns it. I will call it just before listener?.onShowSubData, onSubReplay, and onSubLoadMore. I read the adapter off the recycler instead of capturing the local subAdapter in a closure. That way, if the view is rebound and a new adapter is attached, the one actually on screen is still the one targeted. onSubLike does not fetch replies, so it stays as it is.

At bind time, the field is still assigned once, guarded by an isInitialized check, so the old contract holds. setSubComData still throws before any row has been bound, and after that it has a target until the first request. ConsultCommentAdapter2 needs the same treatment in onSubMoreData and at bind, and its KDoc wording should be updated to match. One edge case remains: if the row is recycled to another item before the response arrives, the data can still go to a reused view. That needs a separate look.

A test should bind several rows, trigger show-sub or load-more on an earlier one, then call setSubComData. It should check that the data reaches that row's sub-adapter and not the last-bound one.